The amortization setting test saves its scheme by calling the management service directly, inside the same connection call as its period fixtures. It builds the head, cycle and cycle rows by hand as Java objects. Other service tests are moving to go through the host the way a client does, with arguments as JSON. This test should do the same: the save should go in as the client would send it, with each polymorphic part named by its class. The period lookup, query and delete checks should still hold afterwards, so the test covers the real entry path.

Today the test opens one connection call and does everything inside it. It inserts the period scheme, year and months with BDQuery. It then assembles an AmortizeVO head with book B1, start period M11, cycle 2 and state "0", and an AmorCycleVO of cycle type "0". Three AmorCycleDetailVO rows numbered 3, 2, 1 carry rate 0.5 and status VOStatus.NEW. These are wrapped in an AggCycleVO hung on the head, and the head goes into an AggAmortizeVO with one empty AmorDetailVO. That goes straight to mng.insertAmortizeVO. The query by pk and the checks on the period name follow in the same call.

That skips the path a client really uses. The host receives JSON and has to rebuild the aggregate from it. The aggregate's parentVO and childrenVO, and those of the head's aggCycleVO, are typed loosely. So the host can only make the right classes if each part says which class it is. A direct Java call never exercises that. I want the save to go through Host.call on IAmorSettingMngService's insertAmortizeVO, with '@type' naming AmortizeVO, AmorCycleVO, AmorCycleDetailVO and AmorDetailVO. This matches how the other tests now hand their arguments over as strings.

Moving the save out of the connection call has a consequence. The host works in its own call. So the period fixtures must be committed first, or the service will not see M11 and M12 when it resolves periods. I close the setup block with endCall(true), make the host call outside any open call, and open a fresh beginCall for the query part. I open a new try for the query part, whose closing finally is the existing one, left where it is. The pk comes from the returned aggregate's parent, cast as before.

I keep the data identical so the existing assertions still mean the same thing. That covers the same head fields, cycle type "0", the rows in the order 3, 2, 1, rate as the string '0.5', and one empty detail. A row's status goes in as the number 2, which I take to be the value of VOStatus.NEW. That needs a check against VOStatus before I rely on it, since a wrong status would silently skip the rows. I build the repeated row text once and append each number, so the three rows cannot drift apart. The class prefix is held in one string for readability. The imports for AggCycleVO, AmorCycleVO, AmorDetailVO, VOStatus and UFDouble drop out. AmorCycleDetailVO, AmortizeVO and AggAmortizeVO stay, since the returned value and later checks still use them.

I considered leaving the construction in Java and serialising it. But that would not test what a client sends, and the property names a client writes are exactly what must line up. I also considered Host.run. This is a single registered-service call with a returned aggregate, though, so Host.call is enough.

The test should pin down a few things. The saved scheme comes back with a primary key. Found by that key, its head reports the period name "2026-11" for M11. The three cycle rows and the detail survive the trip with their classes intact. The later delete and checks should run unchanged. If the host drops a type, those checks should fail rather than pass on empty children.